The scroll listener that pauses and resumes Glide image loading reaches into the request manager's internal tracker and locks the manager itself when resuming. It should use the manager's normal resume call. Its entry point should also be renamed from attachTo to attach.

At present, when the scroll state becomes 0 (idle), the listener checks that the RecyclerView has a context. It then gets a GlideRequestManager from Glide.with, locks the manager, and calls requestTracker.resumeRequests on it directly. That ties this class to the tracker field and to how the manager does its locking. If either changes, the listener breaks or resumes requests without the protection it expects. RequestManager already provides resumeRequests, which resumes the tracker's requests under the manager's own lock. Calling Glide.with(context).resumeRequests() therefore does the same work without the hand-written lock or the local variable. I keep a short comment saying what the call does, and the surrounding try/catch stays.

I am also renaming the static attachTo to attach. Every call site needs updating, and I still need to find them. A test should check two things: a listener added with attach resumes paused requests when scrolling goes idle, and a missing context causes no error.